The in-store offer detail screen has fallen out of step with the shared app utilities, which were reorganised. It still reaches the host activity and calls date formatting, today's-date, Glide URL and analytics-path helpers under names and signatures that no longer exist, so it stops the build. The sibling fragments are being brought in line at the same time. The screen should compile against the current helpers and behave as before: same banner, same "valid until" text per language, same days-left calculation, and the same analytics screen and event data.

Today onCreateView gets the host through getLifecycleActivity() in several places. It inflates the layout from it, caches it as context, passes it to Analytics.trackScreen, reads the localized valid-date strings from it and hands it to Analytics.logEvent, and the store panel code later gives it to the ProductLoctorRecyclerViewAdapter. It also builds the banner URL with GlideUrlHelper.buildUrl and formats validUntil twice with ViewUtils.formatDate, once to "dd/MM/yyyy" and once to "dd-MM-yyyy". It reads today with ViewUtils.getCurrentDate and encodes AppState.origin with Analytics.encode. Those entry points have moved or been renamed in the shared layer. The other fragments I am touching, such as the point redemption and e-voucher detail screens, are switching to getActivity() and to the relocated helpers in the same way.

My plan is a mechanical remap, not a rewrite of the screen. Every host lookup becomes getActivity(). I expect that to return the same host object, because the local in the analytics block is still typed b.n.d.n_2, but I should confirm that on BaseFragment. Date conversion now goes through ErrorDialogHelper.convertDateFormat. Today's date comes from DateUtils.getCurrentDateTime("dd-MM-yyyy"). The banner uses GlideUrlHelper.toGlideUrl, and the origin goes through Analytics.formatPath, which the redemption fragment already uses for its screen path. I could add small shims under the old names instead. That would only leave two ways of doing the same thing and hide the reorganisation, so I will call the current helpers directly.

The real trap is argument order. The old formatDate took the value first and then the input and output patterns. convertDateFormat takes the input pattern, then the output pattern, then the value. All three are Strings, so a wrong order still compiles and fails only at runtime, probably as a parse failure or a garbage string. The days-left logic splits the "dd-MM-yyyy" result on "-" and calls Integer.parseInt on indices 0 to 2. A misordered call would surface there as an exception, so I will check both call sites carefully. I also need to confirm that DateUtils.getCurrentDateTime returns the same pattern-formatted string the old helper did, or the comparison of expiry against today breaks.

Analytics.formatPath replacing Analytics.encode changes what goes into the "origin" parameter only if the two transform strings differently. I still need to compare them so the view_instore_offer event keeps its value format. The same check applies to toGlideUrl against buildUrl: it must still yield the g_2 object that requestBuilder.G expects, with AppConfig.baseUrl plus the banner path unchanged.

The rest stays as it is. The language branch still matches "EN" and "TC" and falls back to SC, and "[date]" is still replaced. The adapter is still attached only when context is non-null. The new imports are DateUtils and ErrorDialogHelper. I should make sure no leftover references to the removed helpers remain, both in this file and in the other fragments being updated alongside it.

For tests, I want a valid-until date like "05/03/2030 12:00:00" to render as "05/03/2030" in the EN, TC and SC strings. The days-left count should be correct against a fixed today, ideally with a controllable clock around DateUtils. The analytics bundle should carry the same eventLabel, promotionId, promotionName and origin as before for a sample offer. The banner request should point at baseUrl plus the banner path.